The glyph renderer still points at names that no longer exist after the shared rename work. Its fallback character drawing uses the old font holder, and string layout uses the old pivot helper. As a result it no longer builds against the renamed font spec and image utility API. It should compile and render text exactly as before.

When a glyph has no custom bitmap, GlyphRenderer's drawChar sets the colour and draws the character with the system font at the font height plus y, using anchor 36. It then returns half or the full width of "国", depending on isFullWidth. That path reads Font2, and the string path computes cursorY through ImageUtil.adjustForPivot. Elsewhere the project is moving to new names: Hud now calls ImageUtil.adjustPivot, and the font spec is probably exposed as DEFAULT_SPEC through the DefaultSpecs interface that this class already implements. So these references will break.

I'll change only the names and keep the arguments, anchor and width logic the same. The full-width halving stays as it is, and adjustForAnchor is untouched. I shouldn't change behaviour in a rename. I still need to check that DEFAULT_SPEC offers getHeight and stringWidth with the same meaning as Font2. A test should confirm that fallback glyph advance and vertical placement match the old output for both full-width and narrow characters.